isCurrentProcess reports true whenever any running process carries the package name, even when the caller is some other process of the app. It should say true only when the calling process itself is the one named exactly like the package. Callers rely on it to run main-process-only work once.

Right now isCurrentProcess walks the running-process list and returns true as soon as any non-null entry's processName equals currentProcessName. The comment even admits that pids are not checked. So if the main process is alive, a secondary process of the same app also gets true, which defeats the point of asking whether the current process is the main one. The guards for a null context, a missing process list or an empty package name already return false, and I keep them as they are.

I'd rather not drop the loop and look the name up some other way. Keeping it and requiring process.pid to equal android.os.Process.myPid() on top of the name match is the smallest fix. It also keeps the null-entry check. I'll update the Javadoc and the inline comment to say "the calling process" and that the pid is compared. A test should cover two cases. If the list holds the package-named entry with a different pid, the answer is false. If it holds that entry with our own pid, the answer is true.